HomePodsAdapter still depends on the old TrackerRepository interface and on the inflate helper in com.minenex.client.views, even though it is constructed with a HowToUseTracker. It should rely only on the shared base module's view helpers and on the concrete HowToUseTracker type, so the old tracking and views packages can be dropped from this adapter.

Right now HomePodsAdapter takes a HowToUseTracker in its constructor, then stores it in a private field typed as TrackerRepository, and every view holder it creates shares that field. It also imports inflate from com.minenex.client.views. Both are leftovers tying the adapter to packages that are being retired. Upcasting to TrackerRepository gains nothing, since the only thing ever passed in is a HowToUseTracker. So I am retyping the field as HowToUseTracker and not introducing yet another abstraction. I am also switching to the inflate extension in alnolia.client.minenex.com.base.extension, and simplifying the KDoc to match.

Anything the view holders call on the field has to exist on HowToUseTracker. The view holder constructors probably expect a TrackerRepository or a HowToUseTracker, and those parameter types still need a look. The base inflate should have the same signature as the old one, or the onCreateViewHolder call sites will break. A test should check that each pod type inflates its layout and gets the tracker.